The comment-dialog code does not compile. NoticeListObserver and several click and dismiss listeners refer to the write dialog's builder as a top-level class named `VideoCommentsWriteDialog$Builder`. They also import `ListItem` from packages that do not match the rich-editor model. The build needs to compile again so the mention and comment features keep working.

NoticeListObserver imports `VideoCommentsWriteDialog$Builder` as if it were its own class in the dialog package. It reads `activity.commentDialog` into that type. It also imports `ListItem` from `app.widget.mention`. The Builder is probably a nested class of `VideoCommentsWriteDialog`, so Java source has to write it as `VideoCommentsWriteDialog.Builder` and import only the outer class. The dollar form does not resolve as written. For `ListItem`, I'll switch the import to `com.hyl.richeditor.model.ListItem` so the mention list matches what the builder and the reply dialog expect. The observer's logic does not change. It still skips rebuilding mentions when `commentDialog` is null.

The same rename applies to every listener that holds the builder: send, clear-list, dismiss-reset, cancel, dismiss and submit. Their parameter names lose the `$` as well. The Kotlin reply listener needs the rich-editor `ListItem` import too, along with its fragment typing, which is `BaseDetailFragment<*>` with `mViewModel`. The main check is a clean compile. A useful test is that a notice list update with a live builder passes its mentions through unchanged.